The item binders for the multitype adapter, including the goods detail header binder, extend a base class named only `a_2`. The name says nothing about its role, so the binders are hard to read and maintain. They should extend a clearly named item binder base type instead.

Today GoodsDetailProTopOrprovider extends a_2<UUGoods, ViewHolder> and imports it from me.drakeet.multitype. The same is true of every other provider in this group: Xy_explainViewProvider, TitleItemViewProvider, the Tj_* and Xy_jx* providers, SpecItemViewProvider and the rest. The name a_2 does not say that this is the per-type binder that the MultiTypeAdapter dispatches to. I will point all of them at ItemViewBinder, keeping the same generic parameters (item type, ViewHolder). I will not add a local alias or wrapper subclass, because that would just leave two names for one thing.

This only changes which type they extend. It works only if ItemViewBinder has the same abstract methods, such as the ones under the @NonNull @Override annotations. Whatever declares the base class itself, and any other place that still refers to a_2, needs a look and must move with this. A compile across all providers, plus one registration through MultiTypeAdapter that still binds its rows, is the check that matters.